The runtime config hands each remote rule set to the core as a remote entry, so the core fetches it on its own at startup, without the app's downloaded copy or the chosen GitHub mirror. When the app already has a cached file, the core should load that local file instead.

Right now buildRuntimeConfig takes route.ruleSet as it is and only turns an empty list into null. Rule sets arrive as they are stored in the settings. A remote one keeps its URL, so the rule_sets/<tag>.srs cache that the rule-set repository keeps under filesDir is never used by the core. The last assembly of the route is the one place every rule set passes through. So I map each entry there through a RuleSetRepository helper that picks the config form, and I don't patch each site that adds rule sets. The repository is also moving into the com.brivetia.ralsavo.repository package, so the imports elsewhere have to follow. I also need to check that a context is reachable in this scope.

For edge cases: a null list stays null, and an empty list still becomes null because the mapping runs before ifEmpty. A remote rule set with no cached file should probably stay remote rather than point at a missing path. Local rule sets should pass through unchanged. A test should build a config with a cached file present and check that the entry becomes local and points at rule_sets/<tag>.srs. It should also check that without a cache the entry stays remote.